Member search in the selector has three problems. When the user types a new key while an earlier search is still running, users already collected can be wiped or mixed between the two searches, so results go missing or look wrong. When a search fails, nothing comes back to the screen, so it never finishes loading. And the stranger search area is silently dropped from the search order, so strangers are never searched even when requested. Searches should stay independent, a failure should end the load with an empty-result message, and strangers should be searched after group members.

Right now the method that receives a new key calls mExistUserIdList.clear() on the caller's thread and then calls doSearchKey. doSearchKey wraps getSelectorMemberResultByKey in Observable.defer, subscribes on Schedulers.io(), and hands the result to loadComplete on the main thread. The list holds every user already collected in the current search, and each later source excludes those ids. So if a previous search is still running on an io thread, the clear for the next key happens in the middle of it. The old search can then put its ids back into the list that the new search relies on, or lose ids partway through. The onError callback is empty, so a thrown exception leaves the screen waiting forever.

My fix is to do the clear inside the deferred block, on the same thread and right before the lookup, and to wrap both the clear and getSelectorMemberResultByKey in synchronized on mExistUserIdList. That way each search starts from an empty list and no other search can touch it until this one is done. I could just move the clear without a lock, but two io-thread searches could still overlap on the shared list. Locking on the list itself is the smallest scope that covers every use of it, assuming the lookup touches it only from inside that call. I still need to check that the field is never reassigned, since locking only works if it is always the same object. I am leaving the comment above doSearchKey about clearing before a new key, because it still describes the intent.

For errors, onError sets mIsLastPage to true so paging stops, then calls loadComplete with getFailResult(100, …) using R.string.search_result_empty. The user sees an empty-result state rather than a stuck load. I should check that a fail result with that code is shown the same way as an ordinary empty search.

In sortSelectorAreaTypeList, the list is rebuilt in the fixed order friends, enterprise, recent contacts, group members. Any other area value is not put back, so value 8 (strangers) is thrown away. I am adding a case for 8 and appending it last, and updating the Javadoc and the inline comment to name strangers. The rule that a repeated value keeps only its last entry still applies to 8 as well.

Tests should check that a list containing 8 sorts with strangers after group members. They should check that a failing lookup produces a fail result and sets mIsLastPage. And they should check that two back-to-back searches with different keys do not leak ids from one into the other.